The category list activity is written against single-letter names: it extends `e`, sets its toolbar with `a(toolbar)`, reads the action bar through `f()`, and drives the drawer with calls like `g(8388611)` and `f(8388611)`. It is unclear what these refer to. The file is hard to read and to maintain, and it does not match the public AppCompat and support API that the rest of the app is moving to. The activity should use the documented support library classes and methods by their real names. Its behaviour must stay exactly the same: the toolbar, the custom title view, the drawer and the back handling.

Right now CategoryListActivity extends a class called `e`. In onCreate it calls `a(toolbar)` and then, when `f()` is non-null, it calls `f().a(16)`, `s.a(toolbar, 10.0F)` and `f().a(...)` with the view from `createActionBarView`. The drawer toggle field has type `android.support.v7.app.b`, is registered with `drawerLayout.a(...)`, is synced with `drawerToggle.a()` in onPostCreate, and receives `drawerToggle.a(newConfig)` in onConfigurationChanged. Back handling and onDrawerItemSelected use `drawerLayout.g(8388611)` and `drawerLayout.f(8388611)`. None of these names say what they do. They only make sense when I compare the arguments with the public AppCompat and support APIs.

I can work out each one from its argument types and where it is called. An Activity method that takes a Toolbar is setSupportActionBar. The nullable accessor next to it is getSupportActionBar. An int passed to the action bar is setDisplayOptions, and a View passed to it is setCustomView. A static helper that takes a view and a float is ViewCompat.setElevation. A class built from the activity, drawer, toolbar and two open/close strings is ActionBarDrawerToggle. The no-argument call in onPostCreate is syncState, and the call that takes a Configuration is onConfigurationChanged. On DrawerLayout, the Gravity.START check that guards the early return in onBackPressed is isDrawerOpen, and the call that follows it is closeDrawer. For registering the listener I use addDrawerListener rather than the older setDrawerListener. I still need to confirm that the support library version the project builds against provides it.

I am keeping the numeric literals as they are. The display option 16 and the gravity 8388611 behave the same whether or not I write them as named constants. The existing comment already explains that 8388611 is Gravity.START, so keeping the numbers keeps this change a pure renaming with nothing else mixed in. The toggle field and its constructor keep the fully qualified name android.support.v7.app.ActionBarDrawerToggle, the same way the old code fully qualified `b`. That avoids touching the import block any more than needed.

Some details must not shift. This screen passes 16 to setDisplayOptions, while the list screens pass 22, and I keep that difference. The elevation stays 10.0F. The back path must still consume the press when the drawer is open and return before setShowAds and super.onBackPressed run. onDrawerItemSelected must still close the drawer before it checks whether the item is already checked.

The same renaming is needed in RecipeListActivity, which uses the identical `e`/`a`/`f`/`s.a` pattern. The new FavouriteActivity and MyPreferenceActivity should be written against AppCompatActivity, setSupportActionBar, getSupportActionBar and ViewCompat from the start, so all the screens read the same way. Other call sites of these single-letter names elsewhere in the project probably need the same treatment and still need a look.

A test should check the visible behaviour rather than the names. The project must build against the published support library. CategoryListActivity should launch with the toolbar set as the action bar and show the custom title view. Opening the drawer and pressing Back should close the drawer without finishing the activity. Selecting a drawer item should close the drawer, and choosing menu_recipes_list here should not restart the screen. A configuration change should reach the toggle without crashing. RecipeListActivity should also keep its title view and its up affordance from option 22.